The login screen's view binding class, ActivityNewLoginBinding, does not compile. Its bind method looks up every child view through R.Id.something. The Android resource class has no nested class named Id. It puts view ids in R.id, written in lowercase. Because of this, the module holding the new login activity fails to build, and nothing that depends on it can run. All of these lookups need to resolve to the real view id constants, so that the binding compiles and bind finds each login widget as the layout intends.

Inside the missingId labelled block, bind sets a local int id for each view the login layout declares. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After the break, the code probably builds an error from the failing id and throws. The views include ck_agree_check, the et_* edit texts, the iv_* image views, the rll_* round layouts, rtv_login and the tv_* text views. Every one of these assignments reads from R.Id, and that is the fault. The generated resource class nests view ids under the lowercase R.id, so R.Id is an unknown symbol and the compiler reports an error at each such line.

The fix is to change the nested class name from Id to id in every assignment and touch nothing else. The control flow already does the right thing: assign the id, look up the view, break on null. The existing comments describe that behaviour. One says a view set to gone is still found and only removing it from the layout makes bind throw. The other says the ShapeableImageView lookup is cast without a check, so a view of a different type under that id fails with ClassCastException. Both stay true once the references resolve. I could instead add an import alias or a wrapper that maps Id to id, but that would be a strange workaround for a simple misspelling. It would also leave the class unlike every other binding in the project.

I need to be careful on coverage. Every R.Id reference in the file has to change, not only the ones I notice first. A single leftover keeps the build broken. The constructor, the fields, and the code that builds the missing-id message after the block probably use no resource ids, but I still need to check them. The root-view lookup and the layout inflation in inflate may reference R.layout, which is already correct. Other files in this change may carry the same mistake, so other bindings and the activity itself need a look for R.Id or similar casing errors.

Each id name must match exactly the android:id value in the login layout XML. If a name such as tv_change_login_method or iv_get_img_code is misspelled or missing in the layout, the corrected reference still fails to compile. If an id exists but sits on a view of another class than the one declared here, the unchecked cast fails when the app runs. So while I fix the casing, I should confirm that each widget type in the layout matches: CheckBox, EditText, ImageView, ShapeableImageView, RoundRelativeLayout, RoundLinearLayout, RoundTextView and TextView.

The order of the lookups and their null checks stays as it is. When several views are missing, the first one reached is the one reported. That matters for diagnostics but does not change behaviour when the layout is complete.

A test should inflate the real login layout and call ActivityNewLoginBinding.bind on it. It should assert that bind returns a binding without throwing and that fields such as etPhone and ivGetImgCode are the views with the matching ids. A second test can remove one id-bearing view, ck_agree_check for example, and assert that bind throws and names that id. A third can set a view to gone and check that binding still succeeds, as the comment says it should. The first test also proves the class compiles at all.